Loading payment methods for a Safe Deal buyer turns coroutine cancellation into a failure result. The caller then handles a cancelled load as a real error instead of letting it stop cleanly. Cancellation should propagate, while genuine service errors still come back as failures.

Today LoadPaymentMethodsUseCase wraps the service call in try/catch on Throwable. It filters out entries whose id is Transaction.PaymentMethod.UNKNOWN and returns Result.success, or Result.failure for anything thrown. Because CancellationException is a Throwable, a cancelled coroutine is swallowed and reported as an ordinary failure. That breaks structured concurrency: the caller probably shows an error state for a screen that is already going away, and the suspend function keeps going after cancellation. LoadTransactionUseCase has the same pattern and needs the same fix, including its KDoc, which currently promises that cancellation comes back as a failure.

I am adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and it rethrows. That is simpler than runCatching plus a check, which has the same swallowing problem, and it keeps the Result-based API unchanged. Tests should check three things: a service that throws CancellationException makes invoke throw it, other exceptions still give Result.failure, and successful responses still drop UNKNOWN methods.